Setting a video's favorite status crashes when the video has no matching learning library record. The lookup by content ID and content type 3 can come back empty. The update should still go through in that case, using the default category argument instead of throwing.

In this method I set the favorite status on the video DTO and call UpdateAndSendVideoStatusToServer. Then I fetch a LearningLibraryDTO through GetRecordByContentAndContentTypeQueryDTO(uniqueID, uniqueID, 3) and branch on its ParentID. A ParentID of "274" adds 1 to the arguments, "91" adds 20, and anything else adds 11. The lookup probably returns null when no record matches. Reading ParentID on a null result then throws before any argument is added, so the rest of the method never runs.

The simplest fix is to add a null guard in front of both ParentID comparisons. A missing record then falls through to the else branch and adds 11, the same as an unknown parent. I prefer this to returning early because the arguments list still gets its third value, and the calls that follow probably expect it.

A test should mock the DAO to return null and check two things: no exception is thrown, and 11 is added. It should also confirm that "274" still gives 1 and "91" still gives 20.